The buffer code still depends on the library's own offset-curve builder, even though the project now has its own local buffer curve builder that the buffer builder should use. The curve-set builder has to accept and keep that local builder so the buffer pipeline runs on one consistent curve generator.

Right now CurveSetBuilder imports the library's OffsetCurveBuilder, stores it in the public curveBuilder field, and takes it as a constructor argument. BufferBuilder builds an instance and passes it into CurveSetBuilder. The project has its own BufferCurveBuilder with the same precision-model and buffer-parameters construction. So I want the field type and constructor parameter switched to BufferCurveBuilder, and the unused OffsetCurveBuilder import dropped. Keeping an adapter, or accepting both types, would only add indirection when one local type is enough.

BufferBuilder has to change in step: it should construct BufferCurveBuilder and drop the old import. The other call sites in CurveSetBuilder that use curveBuilder probably need checking for matching method names and signatures. A test should run a buffer of a line and of a polygon through BufferBuilder and check that the resulting curves are still produced as before.